The credit-limit increase models use names that say nothing about what the fields hold: `title2`, `label1`, `label2`, `btnAcceptLabel`, `titleError1` to `titleError3`, `actualLimitAmount`, and an unnamed trailing integer on the offer copy. The screens and the preview stubs no longer agree on these names, so the feature does not build cleanly and the previews cannot render. I want every field of the offer copy, the offer amounts and the amount validation messages to have a name that says what it is. The models, screens and preview data should all use the same names.

The preview stubs build an `IncreaseCreditLimitBlob.Offer`, an `IncreaseCreditLimitOffer` and an `IncreaseCreditLimitBlob.AmountValidationMessages` using the old names. The offer copy uses `title`, `title2`, `introduction`, `label1`, `label2` and `btnAcceptLabel`, then a bare positional `0` whose meaning is unclear at the call site. The amounts use `actualLimitAmount`, `maxLimitAmount`, `minLimitAmount` and `differenceLimitAmount`. The messages use numbered `titleErrorN`/`messageErrorN` fields, plus `indicator` and `btnLabel`. The screens are already inconsistent with this. The offer screen read `blobOffer.currentLimit`, `maxLimit` and `button`, and the error screen read `it.text` and `offer.button`. So the code, the screens and the stubs all disagree.

I'm renaming by meaning, not by position. `title` becomes `navBarTitle`, because it is the plain string in the navigation bar. The span-wrapped headline becomes `title`. The introduction becomes `description`. The two column labels become `currentText` and `maxText`. The CTA becomes `defaultCtaText`. The trailing integer becomes a named `increaseBy`. For the amounts, I'm using `currentLimit`, `preApprovedNewLimit`, `minimumToIncrease` and `differenceLimit`, which say what the backend offer actually means. The validation messages get names that describe each case: `selectHigherAmount`, `belowMinimum`, `longBelowMinimum`, `selectLowerAmount`, `exceedsMaximum`, `longExceedsMaximum`, and `placeholder` for the `###MONTO###` token. That message class also gets `defaultCtaText`, so both CTA labels share one name. I could keep the old names and only fix the screens, but the numbered names are exactly why the screens drifted.

In the stubs I pass every argument by name, including `increaseBy = 0`. That way a future reorder of the constructor can't silently shift values. The copy strings and amounts stay exactly as they are, so the previews look the same.

Other code has to follow. The model classes need the new names. The offer screen needs to read `currentText`, `maxText` and `defaultCtaText`. The error screen needs to read `description` and `defaultCtaText`. Any JSON mapping for the blob probably needs a look too, since renaming properties can break deserialisation if the keys aren't mapped explicitly. A test should check that a stub offer renders the current and max labels and the CTA from the renamed fields. It should also check that validation messages still replace `placeholder` with the formatted amount.